The notification helper class in the download package is called DownloadNotifier2. The name is confusing, because it sits beside DownloadNotifier, the runnable that polls progress, and the "2" says nothing about what the class does. The helper should get a name that says it holds the shared notification utilities, so that readers stop mixing up the two classes. Behaviour stays exactly the same.

Today DownloadNotifier runs a loop that sleeps one second per pass and calls the static DownloadNotifier2.showDownloadProgress with the thread id, the name and the downloader's byte counters. When the download is no longer queued, it cancels the notification through DownloadNotifier2.notificationManager. When the download completes, it calls showDownloadProgress with the finished flag set. The helper class holds static manager and builder fields that its constructor sets up, and ApplicationActivity creates one instance for that purpose. Having both DownloadNotifier and DownloadNotifier2 makes it look as though one replaces the other, when really one is a poller and the other is a static helper.

I'm doing a plain rename to NotificationUtils, class and constructor, and leaving the static fields and methods as they are. That keeps the change mechanical. Every caller has to be updated: this runnable, the import and the `new` call in ApplicationActivity, and the showError calls in VideoLoader. Any other references are probably few, but a project-wide search still needs to confirm that. A build that compiles cleanly is the main check, plus a quick run to make sure progress, cancel and completion notifications still show up.